The code that builds the message notification passes raw numbers for the activity intent flag, the pending-intent flags and the ringtone type. A reader cannot tell what the notification does on tap or which sound it plays without looking the numbers up. These values should be readable at a glance, with exactly the same behaviour as today.

In `PushNotificationReceiver`, the notification path uses three raw values. `intent1.addFlags(0x4000000)` is the clear-top activity flag. `1073741824` is OR'd with `PendingIntent.FLAG_IMMUTABLE` in the `getActivity` call, and it is the one-shot flag. `RingtoneManager.getDefaultUri(2)` asks for the notification ringtone type. I'm swapping each one for its framework constant: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_ONE_SHOT` and `RingtoneManager.TYPE_NOTIFICATION`. The values match bit for bit, so nothing changes at runtime.

One option would be local named constants in `GcmTestbed`, but that only adds a layer of indirection over names the platform already provides. I'm also not changing the request code (`GcmTestbed.DEFAULT_ID`) or which flags are set, because this is meant to be a readability change and any change in behaviour belongs in a separate, deliberate fix. The existing `FLAG_IMMUTABLE` stays. A test only needs to confirm that the built intent carries the clear-top flag and that the notification's sound URI is the default notification ringtone.